The view-binding classes for the user input screens (age, height, sex, and the guide height/weight screens) read their child view IDs from a ViewIds nested class inside com.fenvatia.haoqing.account.R. They should use the standard resource ID class that actually holds these IDs, so that the lookups resolve to the real view IDs and bind works at runtime. The set of views looked up, their order and the missing-view reporting should stay as they are.

Right now InputUserAgeBinding's bind method imports com.fenvatia.haoqing.account.R.ViewIds and assigns id from fields such as ViewIds.age_content, ViewIds.birth_wheel_picker, ViewIds.btn_back_tv, ViewIds.btn_save_tv, ViewIds.titleRl and ViewIds.topView. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The trouble is where these IDs come from. They should come from the resource ID class used for the layouts, com.fenvatia.scale.R.id. Reading them through this odd ViewIds class means the lookups probably depend on values that may not match the inflated views. That could make bind fail or report the wrong missing ID.

I'll point each assignment at com.fenvatia.scale.R.id using the fully qualified name and drop the ViewIds import. I keep the import of com.fenvatia.haoqing.account.R, since other parts of the class may still use it for non-ID resources. That still needs a look. I use the fully qualified name rather than a second R import because two classes named R would collide. The lookup order doesn't change, so the first missing ID reported stays the same. The DateWheelLayout type for birth_wheel_picker and the topView spelling (not top_view) are kept exactly as they are.

The same switch applies to the sibling bindings: height, sex, guide height and guide weight. Other files that reference ViewIds also need checking. A test should inflate input_user_age and check that every field binds. It should also remove a child such as topView and check that the error names that ID's resource name.